The member-management view model keeps its observable state (select-all flag and add/delete state) in an unclear custom wrapper, `jz`, from the `unnamed` package. Other view models use other ad hoc wrappers. All of them should expose standard Android lifecycle-aware observable state instead, so the state is consistent and easier to maintain.

`MembaerManageViewModel` holds `memberChoseAll` and `memberAddDeleteState` as `jz<Boolean?>`, imported from `unnamed`. I can't tell much about that type from its name. The same kind of wrapper appears across the project as `LiveData2` and `ObservableValue`, so several parallel home-grown observable types exist for one purpose. Swapping each field for `MutableLiveData` with the same type argument keeps the field names and nullability. Anything that sets `.value` or observes these fields should keep working, provided the wrappers were `LiveData`-like. I need to check that no caller relies on a method that only `jz` has.

This is one step of a project-wide migration. `StudentClassViewModel` needs the same change, and so do the view models and items that use `LiveData2` or `ObservableValue`. Constructor parameters typed with the old wrappers also have to change, as in `ReviewReportItemName`. Once nothing references `jz` any more, it can probably be deleted. A test should set each field and check that an observer receives the value, including null.